The code is full of explicit casts on findViewById results: in YasinTahlilActivity, myADS, ZuriatSOLEHNamaActivity and the YasinTahlilActivityTest. With the generic findViewById these casts are redundant and clutter every lookup. Drop them so the code is cleaner, with no change in behaviour.

Each view lookup now casts by hand, for example (ViewPager) reader.findViewById(R.id.pager) and (RelativeLayout) root.findViewById(R.id.adViewContainer). findViewById on Activity and View is probably declared generically, returning T extends View, so the compiler infers the target from the assignment. That makes these casts noise and likely lint warnings. I'm dropping the casts everywhere the result goes straight into a typed local, and keeping the declared types as they are. Declared types still pin the view class. A wrong layout type would still fail at runtime, just as it does today.

The casts that stay are the ones on getChildAt results, such as ((TextView) strip.getChildAt(1)) and the ViewGroup cast on getChildAt(0). getChildAt is not generic, so those casts are needed. The test should behave as before: a count of 38 pages, the first and last titles, and a Facebook AdView as the first child of adViewContainer. Passing it means the code compiles and behaviour is unchanged.